The payment model classes mark their JSON field names with an annotation whose name is unclear, `Ga.c_2`, and enums use a similarly unclear `Ga.b_2` for adapters. JourneyDictionary and its sibling models should instead use Gson's standard field-naming annotation. Then any developer can tell at a glance how each field maps to its JSON key, and the models work with ordinary Gson serialization.

JourneyDictionary today holds twelve nullable maps: location, country, airline, aircraft, flight, tax, surcharge, currency, anonymousTraveler, discount, traveler and seatCharacteristic. Each one carries `@Ga.c_2("...")`, and the string matches the field name exactly. What `Ga.c_2` does is unclear from this class alone. Its use and the way sibling models pair it with field names suggest it plays the role of Gson's `@SerializedName`. I want the standard annotation, so I import `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the JSON contract for each map stays the same. The field types, null defaults, `serialVersionUID` and the Serializable contract are not touched.

I could leave the unclear alias in place, but its name tells a reader nothing, and consistency only helps if every model agrees. So the same swap goes through AcknowledgeReply, WarningMessage, OrderEligibility and the other model classes. Where an enum uses `Ga.b_2`, such as DayOfWeek in AirBestPricesItinerary, it becomes `@JsonAdapter`. Whether anything else still refers to `Ga` needs a look afterwards. A test should round-trip a JourneyDictionary through Gson and assert that each of the twelve keys serializes under its exact name and reads back into the right map.